The TopOn interstitial adapter no longer matches the shared ad layer that the other interstitial and reward adapters now build on. It still takes the old slot-info type, expects an old response callback, and overrides loader and listener hooks under names the shared base and loader no longer use, so it won't compile or be driven correctly. It also records impressions and clicks in the frequency limiter the wrong way round, which skews show-based frequency capping and eCPM tracking. Bring the adapter in line with the shared contract and record shows and clicks correctly.

The TopOn interstitial adapter extends BaseAdSlot and hands its work to an AdLoadCache, but the hooks it overrides still use the old names. It has onLoadError for failures, showAd to attach a listener and show a ready ATInterstitial, fetchAd taking an AdLoadCache.LoadCallback to create and load the ad, and onAdResponse taking a callback.AdResponse, which forwards to loader.handleResponse. Its constructor takes a platform.ad.core.model.entity.AdSlotInfo. The neighbouring adapters being updated alongside it use AdInfo3 for slot info and LoadCallback from app.ads2. Their hooks are named initialize, which calls loader.enqueue, and load, which takes AdLoadCache.AdLoadListener. bindListener shows the ad, and onLoadFailed reports errors. These overrides are marked @Override, so this adapter has to follow the same names or the build breaks.

The fix is mostly a rename to match that contract. The constructor parameter becomes AdInfo3 and is still passed straight to super. onAdResponse becomes initialize(LoadCallback) and calls loader.enqueue. fetchAd becomes load with the AdLoadListener type. showAd becomes bindListener, and onLoadError becomes onLoadFailed. Its body stays the same: it reports without a request id, calls notifyDismissed, and notifies the listener. The 12500 code stays at every call site, in the error callback and in the not-ready branch of bindListener. I keep the not-ready check exactly as it is. A null interstitial or one that isn't ready goes down the failure path, and otherwise the listener from createListener is set before show. I also keep the `dummy*` calls, whose purpose is unclear, where they are. I considered adding adapter methods that keep the old names and delegate, but nothing would call them. The sibling adapters simply rename, so a parallel set of names would only confuse things.

The part that is more than a rename is the frequency accounting. The handler that gets the ATAdInfo, applies it, reads the eCPM, reports with a request id and then notifies the listener with the scaled eCPM is probably the show callback. Yet it calls AdFrequencyLimiter.recordClick with the eCPM. The later handler, probably the click callback, calls recordShow without an eCPM. So impressions are being counted as clicks and clicks as impressions. I swap them. The show path calls recordShow(requestId, 1, ecpm, platformName), and the other path calls recordClick(requestId, 1, platformName). That matches the argument shapes the limiter exposes, where only the show call carries eCPM. It is worth a quick check that the limiter's current signatures really are like this. In the same show path, AdSelector.recordSelection(5) becomes AdSelector.saveCount(5), with the same argument 5. The count logic itself I leave alone.

One edge case is the eCPM parse. The listener comment says it gets the eCPM scaled by 100, or 0.0 when it can't be parsed. I don't touch that. What matters is that recordShow gets whatever ecpm value was already computed there, so a value that can't be parsed flows through the same as before.

The other files need changes too. AdLoadCache must expose enqueue, AdLoadListener and the AdRequester hooks by these names, and BaseAdSlot must declare onLoadFailed and bindListener as overridable. The sibling TopOn and GroMore adapters are moving the same way, so I should make sure nothing still calls onLoadError, fetchAd or onAdResponse on this class. The unused callback.AdResponse import goes away.

For tests, I want a ready ATInterstitial to get a listener and be shown, and a null or not-ready one to reach onLoadFailed with 12500. The main thing a test should pin down is the accounting. A simulated show must increment the limiter's show count with the eCPM and bump AdSelector's count for type 5. A simulated click must increment only the click count.